When a driver reaches the gate queue step of an SC-to-SC unloading, navigation to that screen crashes: the navigation entry builder does not recognise the destination and throws "Unknown screen". The gate-queue screen needs to open like the other unloading steps so drivers can proceed.

Today navEntryOf maps each Destination to a NavEntry with a when expression. The SC-to-SC unloading reserve screen has its own branch that wraps DriverScreens.ScToScUnloadingReserveScreen in a RouteScreen typed on ReserveViewModel and its view state. The gate-queue destination, ScToScUnloadingBrivoDexScreen, has no branch, so it falls through to the else case and throws IllegalStateException. I am adding a matching branch right after the reserve one. It follows the same shape: destination.toString() as the key, an empty metadata map, and a RouteScreen typed on ScToScUnloadingBrivoDexViewModel and ScToScUnloadingBrivoDexViewState that renders DriverScreens.ScToScUnloadingBrivoDexScreen.

I am not routing this through the tab or route entries. The comment places those in a separate file, and this destination is a plain screen like its siblings. I still need to check that the view model, the view state and the DriverScreens composable exist with these exact types and that the view model is reachable by RouteScreen. A test should navigate to ScToScUnloadingBrivoDexScreen and confirm that navEntryOf returns an entry whose key is the destination's string, with no exception.